Summoned token mobs, such as the Vindicator token's vindicators and vexes, can outlive their despawn timer. If a chunk unloads or the server shuts down while they are alive, they are saved and come back later as stray named mobs. Summons should never persist beyond their intended lifetime.

Right now the vindicator and vex spawning in VindicatorToken gives each mob a custom name, makes the name visible and clears its target, and nothing else about its lifetime. Named mobs are kept by the server, so they get written out with their chunk. The despawn timer probably runs as a scheduled task that removes the entity. If the chunk unloads, or the server stops before the task fires, the entity is stored to disk and the task loses track of it. When it reloads, nothing cleans it up.

I could hunt down leftovers on chunk load by their names. That is fragile and would run on every load. Marking each summon non-persistent with setPersistent(false) right after spawning means it is never saved at all, which is what I want. The same gap probably exists in the other mob tokens (wolf, zombie, golem, evoker vexes, pillager, bee), so I'll apply the same call in each. A test should spawn a summon, unload its chunk, reload it, and assert the mob is gone.